The FAQ screen's toolbar shows no title, so users cannot tell which page they are on. The fragment's lifecycle hooks also use unclear method names and helpers instead of the standard fragment callbacks. The other screens now read their API base address from a shared view model. The FAQ screen should behave like the Terms and Privacy screens: it should show "FAQ" in its toolbar, send back presses to its WebView, and load the FAQ page from the same shared base address the rest of the app uses.

Right now FaqFragment overrides methods named F, t and u for view setup, creation and view inflation. It reaches the activity through J() and the arguments through a field R, and it registers its back handler with a dispatcher method called a. It builds the FAQ URL from getConfig().baseUrl plus "api/faq". It also picks the faq.html or faq_21.html asset by API level. The inflation hook takes no savedInstanceState, and the toolbar only gets its activity, never a title.

I'm renaming these to the standard onViewCreated, onCreate and onCreateView, with the full three-argument signature. I'm also switching to requireActivity(), getArguments() and addCallback. This matches how TosFragment and PrivacyFragment are being reworked, and how the new DownlineWithdrawFragment is written against BaseFragment. I could keep the odd names and only add a title, but that leaves FAQ as the one screen out of step with its siblings. The base URL moves to getSharedViewModel().baseUrl. I still need to look at BaseFragment to confirm it exposes that getter and that getConfig() has no other callers I would break.

A few edge cases are already handled. The null check on getArguments() stays. requireActivity() is only called while the fragment is attached, in onViewCreated and onCreateView. The existing try block still rethrows the encoding exception unchecked. A test should check four things: the toolbar reads "FAQ", a back press goes to the WebView, the loaded URL carries the encoded shared base address plus "api/faq", and the API-level asset choice is unchanged.